The message-line helper in the putaway bill edit screen passes raw integers for visibility and for the warning text color. Because of that, readers have to know that 0 means visible, 4 means invisible and -65536 means red. It should use the framework's named values so it reads the same as the sibling edit screens, with no change in behavior.

Right now showMessage in UDF_ENTRY_PUTAWAY_BILLEdit calls setVisibility(0) when showing and setVisibility(4) when hiding. The Javadoc even describes the hidden state as "visibility 4". For msgType above zero it sets the text color to -65536, which is opaque red. These are the same values as View.VISIBLE, View.INVISIBLE and Color.RED, so swapping in the names changes nothing at runtime. The gain is that readers no longer have to decode magic numbers. The sibling activities get the same treatment, which keeps all the showMessage helpers consistent.

I need imports for android.graphics.Color and android.view.View in this file. I'll also reword the Javadoc so it says View.INVISIBLE, which still keeps the layout space. I'm leaving the non-warning color -16750453 as a literal because there is no named constant for it. Hidden must stay INVISIBLE and not become GONE, or the surrounding layout would shift. A test should check that hiding gives View.INVISIBLE with empty text, showing gives View.VISIBLE, and msgType 1 gives Color.RED while msgType 0 keeps the other color.